The CryptU class and its companion CryptUNative have many methods that assign a value to a local variable only to return it on the next line. Examples are encrypt, the byte-to-int encoding path, replaceDecodeUrlChars, the base64 string builder, and the nested helper's encrypt and decrypt. This makes the code noisier than it needs to be and triggers static-analysis warnings. I want these methods tidied so they return the expression directly, with identical behaviour. I also want the typo "udlsafe" in the Javadoc of urlsafeEncodeBase64 corrected.

Today several methods build a result into a throwaway local and then return that local right away. In CryptU this happens in encrypt with result, in the encode path with cryptArr, and in replaceDecodeUrlChars, which copies value into result before chaining the replace calls. It also happens where a char array becomes a new String, and in the nested class's encrypt (orig) and decrypt (nat). In CryptUNative the string-joining method first stores sb.toString() in in and then stores the encryptString call in result. decryptStringNative keeps a local ss that exists only for a System.out.println.

I plan to inline each of these. Every local is assigned once and used once, right away, with nothing in between. So returning the expression directly keeps evaluation order and side effects the same. For decryptStringNative I inline the new String(result) into the println. The debug print and the returned "" + result.length stay as they are, because changing what that method prints or returns is beyond a cleanup. I could also extract helpers or rename things, but that would go past a plain redundant-local cleanup. The Javadoc typo "udlsafe" becomes "url-safe", which changes a comment only.

The one edge worth checking is the pswd == null ? defaultPWD : pswd ternary. It moves into the return expression unchanged, so null handling is the same. A round-trip test should confirm that encrypt output for a fixed params map and password is byte-for-byte unchanged, that the null-password path still uses defaultPWD, and that the URL-char replacement still maps '-', '_' and '@' back to '+', '/' and '='.